The login and signup callback handlers are hard to read. Their single-letter names say nothing: `o` for the incoming value and `s` for the owning fragment. The device-authorization handler is the worst case. It has a long result branch that shows dialogs, tracks events and navigates, and `s.` appears on almost every line. Anyone reviewing or debugging this flow has to keep checking what `s` refers to. I want these handlers to use descriptive names throughout, with no change in behavior, so the authorization and signup paths can be read and maintained with confidence.

DeviceAuthHandler is a function object. It holds an owner fragment and an integer id and dispatches on that id inside invoke. Ids 0, 1 and 2 cast the argument to a String or a View and call validatePassword, onSubmit or onAcceptCguChanged on the owner. Every other id treats the argument as a nullable Resource<AuthorizeDeviceResult>. A SUCCESS resource whose data status is neither Success nor DeviceAlreadyAuthorized tracks a failure and shows an error dialog. A DeviceAlreadyInUse status adds a help button to that dialog, which starts HelpActivity. The passing statuses track SignupComplete, track the authorization, advance the progress bar and navigate to the PIN-create key. A resource that is not SUCCESS, or is null, falls through to the general signup failure message.

The logic is fine. The problem is naming. The parameter is `o` and the owner is copied into a local `s`, so the long authorization branch reads as a run of `s.getString`, `s.requireContext`, `s.trackAuthorization`. SignupResultHandler has the same pattern: it casts its target to SignUpPasswordFragment and binds it to `s`. LegalLinkSpan does the same in its first click branch. I will fix all three at once so the convention matches wherever these handlers show up.

The fix is a rename. The parameter becomes `value` and the local becomes `fragment`, since the owner is a fragment and every call on it is a fragment or view-model call. I could drop the local and write `this.owner` everywhere. LegalLinkSpan's else branch already works that way. But that makes the long branch noisier and adds a property read at each use, so keeping one descriptive local is cleaner. I am keeping the `it` names for the casts and leaving them alone. They mirror lambda conventions.

I have to watch the edge cases so the rename changes nothing. Casts stay the same: `value as String`, `value as View`, and `value as Resource<AuthorizeDeviceResult>?`. The help-button lambda captures the local and needs its captured name updated in both places, for startActivity and requireContext. The bare `s.context` expression statement and the `(s.tracker as TrackerManager)` cast have to carry over exactly. That statement has no visible effect, but removing it is a separate decision I won't mix into a rename. Overriding `invoke` with a different parameter name is legal in Kotlin. It only warns if callers use named arguments, and any that do would need a look. In SignupResultHandler the handler created for the authorize call is built from the renamed local with id 3, so that has to stay consistent.

I also need to update every reference inside each branch so no stray `s` or `o` is left. The compiler will catch most of these, because the old names would no longer resolve. The captured reference inside the help-button lambda still needs a deliberate check. The comments mention neither name, so they stay as written.

Tests should pin down that behavior is unchanged. A null resource ends in trackAuthorization(false, null) and the general failure message. A SUCCESS resource with a failing status shows the error dialog, with the help button only for DeviceAlreadyInUse. A passing status tracks success and navigates to the PIN-create key with createFrom set to 1. Ids 0 through 2 route to their fragment methods.